The pager adapters and key listener override framework callbacks with a bare `i` for the index or key code. That hides what the value means when reading `getItem`, `getPageTitle` and `onKey`. The parameters should have names that say what they carry, with no change in behaviour.

In TabPagerAdapter, `getItem(int i)` builds a MediaPartFragment for 0 and a MediaCacheFragment for 1. It stores each on the activity and returns null for anything else. `getPageTitle(int i)` indexes `activity.tabTitles` with the value modulo its length. The name `i` reads like a loop counter, but it is the pager position, so I rename it to `position` in both methods. Only the body uses the name, so no caller changes. The null return for other positions and the modulo wrap stay exactly as they are.

The same `i` shows up in MediaPagerAdapter and SearchPagerAdapter, so I rename it to `position` there too. In MediaPagerAdapter I also rewrite the flipped `1 == i` checks into the ordinary form. In SearchKeyListener the value is a key code, so it becomes `keyCode`. No new test is needed. The existing tab behaviour should still pass unchanged, which confirms this is a rename only.